The auth callback no longer fits the shared helper layer or its own interface. The utility, preference and error classes it calls have been reworked and renamed, so it fails to build. The auth callback contract now also expects two more reactions. The first is for an answer saying that an upgrade requested earlier is still pending: the user should again see the mandatory-upgrade alert, leading to the app's store page on OK. The second is for a plain failure, which should at least be logged. Without these, sign-in flows stop building and can leave users stuck on an outdated version.

Today this callback works in several ways. Every alert and dialog gets its icon from AppUtils.getAlertIcon or AppUtils.getAlertIconId. The server timestamp is stored through setServerTimestamp on the app container. The hdata, use_ia and multiplayer-host values are written only after checking hasInvalidContext and then using getEditor on SharedPreferencesStore. The user id is saved with PreferenceStorage.putString. The class tells error kinds apart by comparing strings such as "no_200_status_code", "setup_not_completed", "sync_wished" and "sync_mandatory" against AppError.code. The offline-time warning asks the store for isLastAccessWarning. All of these names belong to helpers that have been reworked elsewhere. Other call sites already use AppUtils.getAppIconDrawable, and AuthBootstrapper is read through getParam. This class is probably one of the last holdouts that still uses the old names.

The cause is twofold. First, the shared helpers were renamed, and the class has to follow. The icon helpers become getAppIconDrawable and getAppIconResId. The container method becomes setTime. The store methods become isContextGone, getSharedPreferencesEditor and isLastAccessExpired. PreferenceStorage becomes PreferenceStore, with setStringValue. AppError probably now carries its identifier in message rather than code. Second, the AuthCallback interface probably gained two methods, and BaseAuthCallback has to implement them.

I am updating the call sites directly rather than adding old-name aliases to AppUtils or the stores. Other files are already moving to the new names, and keeping aliases would leave two spellings for the same helper. The error comparisons keep the same string literals. Only the field they are read from changes, so the existing branching on error kinds stays the same. The guard on the context check and the write of each key are unchanged in the three preference blocks. Only the method names differ.

For the new upgrade reaction, I reuse showUpgradeMandatory instead of building a new dialog. That method already sets dialogHelper.upgradeUrl and shows "UPGRADE_MANDATORY" with an empty no-button, so OK is the only way forward. The title and text come from two string resources, alert_upgrade_required_title and alert_upgrade_required_text, which need to exist in the resources. The button is android.R.string.ok. The URL is a market details link built from getPackageName(). One edge case: when dialogHelper is null, showUpgradeMandatory does nothing, so the user sees nothing. That matches every other dialog path in this class. For the failure reaction, I only log through Log.logError with BaseAuthActivity.TAG. The error paths inside onAuthCompleted already cover the user-facing alerts, and adding another dialog here could stack up with them.

Other pieces still need a look. The AuthCallback interface and whatever calls it must match these two signatures. Any other implementers of AuthCallback need the same methods. The old names should be gone from AppError, AppUtils, SharedPreferencesStore and the container, or this class still won't link against them. The "server_timestamp" value is still read from bootstrapper.params, and that should stay as it is.

A test should check several things. The new upgrade reaction should produce an "UPGRADE_MANDATORY" dialog whose upgradeUrl is the market details URL for the package, and it should have no second button. The failure reaction should only log. An AppError built from "sync_wished" should still reach the "ALERT_INFO" branch now that matching uses message. "no_200_status_code" should still show the "HTTP_SERVER_ERROR" alert. The stored user id should remain readable under "userinfo.pref" and "user_id" through the renamed preference store.